The tests start AppActivity but cannot drive it any further after startup, so nobody checks that pausing, resuming, stopping and destroying the activity reaches the ad SDK. I want a test where lifecycle events are shown to pause and resume the banner and destroy the rewarded video.

Today `start()` in AppTest resets `SDKCenter.s_isInit` through reflection, builds AppActivity with Robolectric, calls `setup()`, and then returns only the result of `get()`. Once a test holds just the activity instance, it has lost the controller that can move the activity through pause, resume, stop and destroy. That makes the wiring from the activity lifecycle to the ATSDK untestable.

I'll have `start()` return the `ActivityController<AppActivity>` itself rather than adding a second starter, so the `s_isInit` reset stays in one place. Tests that only need the activity will call `.get()`. That means updating StartTest, SDKCenterTest, WeChatLoginTest and ShareTest. AdsTest's `startAndWait` should return the controller after it idles the main looper for 1 s, which is when the ads are made. The new test should pause and check for "banner paused", resume and check for "banner resumed", then pause, stop and destroy and check for "rewarded video destroyed".